When the player answers the 360 SDK quit dialog, the game also tells the shop UI that a "no user" payment succeeded. That message has nothing to do with quitting. Answering the quit prompt should only produce the quit-related messages to Unity, with no shop callback.

In FirstHand, the quit callback stored in mQuitCallback parses the JSON it receives for "which" and "label". Before it switches on "which", it calls UnityPlayer.UnitySendMessage("UI_Shop", "On360PayNoUser", "success") every time. So any answer to the quit dialog, including case 0 "继续游戏" (continue game), fires a shop payment message. The payment test currently pins down that behaviour: after doSdkQuit the test expects both the On360PayNoUser message and MainGame.QuitBy360SDK(quit), and continuing expects the shop message again. The call looks like a stray line, probably copied from the payment path, so I'll delete it rather than move it into a particular case.

The test expectations change to match. doSdkQuit should yield only MainGame.QuitBy360SDK(quit), and invoking onFinished with which 0 should send nothing to Unity at all. The switch cases themselves stay as they are.